The student's exam subject-result table has no row naming its columns, so readers see bare numbers under no headings. The table should open with a header row, then list one row per subject, so each figure is labelled.

Today the test for the student exam screen expects tableLayout_seperf_exam_sub_result to hold 2 children. Index 0 is probably an existing row and index 1 is the one subject, Science. With the header row the table holds 3 children, and Science moves to index 2. The screen code that fills the table probably needs to add that header before the subject rows. I still need to check exactly where the rows are built. Index 0 may already be some other row, so I should look at what it is before assuming where the header sits.

The test should fix both the total row count and the position of the first subject row. That way a missing or doubled header fails the test. Asserting a fixed count is simpler than finding rows by their text, and it matches the other checks on this screen, such as the pie slices. The other tests in this batch also check what the user sees, for example labels on tiles and shown rows.